The backup restore route in AdminRoutes works out the plugins folder inline. HubLifecycle already computes the same path privately, and RateLimitFilter keeps its own copy of the CSRF filter's set of mutating HTTP methods. These duplicates can drift apart. Each fact should be defined once and reused.

The restore handler in AdminRoutes finds the BackupEntry by id and builds its target path from the plugin data folder: absolute file, parent, as a path, then it resolves entry.plugin() and entry.relativePath(). HubLifecycle already has pluginsRoot(), which returns exactly that parent path, but the method is private, so the route repeats the expression. If the two definitions ever differ, a restore could write somewhere other than where the backups were taken from. The simplest fix is to make pluginsRoot() public, give it a short doc comment, and have the route call lifecycle.pluginsRoot(). I prefer this to adding a second helper. The pre-restore snapshot and the restore call stay as they are and still use the same target.

The same kind of duplication sits in the filters. RateLimitFilter declares its own MUTATING set, which is identical to the one in CsrfFilter. I'll widen CsrfFilter.MUTATING to package-private, point RateLimitFilter at it, and drop its now-unused Set import. A test should check that restoring an entry writes to pluginsRoot/plugin/relativePath, and that a POST is still counted against the write bucket.